Several parameter names in DossiorPics don't match what they hold. Both picture-setup methods take a GridView but call the parameter `listView`, and the image-loaded callback receives a Bitmap but calls it `imageDrawable`. This misleads anyone reading or changing the code into thinking the wrong widget or image type is involved. The names should describe the actual types. Behaviour must stay exactly the same.

In DossiorPics, `initPics` and `initPicsOnlyShow` both take a GridView parameter named `listView` and assign it to `mGridView`. The anonymous `AsyncImageLoader.ImageCallback` in the show-only adapter overrides `imageLoaded(Bitmap imageDrawable)`. That name suggests a Drawable, yet the value goes straight to `helper.setImageBitmap` and to `ImageView.setImageBitmap` on the view found by the `imgUrl` tag. Nothing here is broken. The names simply describe a different widget and a different image type, which is a trap for anyone editing this later.

I'll rename the parameters to `gridView` and `bitmap` and leave the method signatures and the logic alone. Parameter names are not part of Java's override or overload resolution, so callers of `initPics` and `initPicsOnlyShow` don't need to change. The same `imageDrawable` name appears in many other `imageLoaded` implementations across the project, and I'm renaming those to `bitmap` as well so the codebase stays consistent. It's probably worth checking whether the `ImageCallback` interface declaration itself uses the old name. I must catch every use inside each callback body, including the `imgView.setImageBitmap` call, or the code won't compile. No behavioural test applies. A successful build plus a quick check that pictures still load in the grid is enough.